ShiPuAdapter overrides a method named a(...) and calls helper.b(...) and helper.a(...) on its view holder. Those names do not say what they do. The adapters should use the descriptive BaseQuickAdapter callback and BaseViewHolder methods, so the recipe list stays readable and keeps binding its rows.

ShiPuAdapter already extends BaseQuickAdapter, but it overrides a protected method a(BaseViewHolder, DataBean). Inside it, helper.b(id) looks up the type, info and image views, and helper.a(R.id.img_edit_food) attaches the child click. The neighbouring adapters (CommentAdapter, ClassRangeAdapter, SnapAdapter, NoReadNoticeAdapter) and DynamicVideoProvider are all moving to the descriptive names at once: convert, getView, addOnClickListener, setText, viewType and layout. If ShiPuAdapter keeps a(...) after its base class exposes convert, the override no longer overrides anything. That either breaks compilation or, worse, the row never binds. So I rename it to convert and swap in getView and addOnClickListener.

I keep the binding logic as it is, including the null guard on getRemark. A quick check should confirm two things: each recipe row still shows its type, info and image grid, and tapping img_edit_food still reaches the adapter's child-click listener. Any remaining adapters or item providers that call the short names probably need the same treatment.